The Java helper classes that drive the chat screen cannot reach several pieces of the chat view model's state the way they try to. They read and write things like the input-enabled flag, the selected conversation flow, the conversation id and the page size as plain fields, and that does not work against the current Kotlin properties. There is also no single call these helpers can make to show the toast banner with a text resource and an icon resource for 2.5 s. The chat screen's state updates and toasts should work from those callers without them having to know how the banner sequence runs.

ChatViewModel2 exposes its state as ordinary Kotlin properties: chatDataSource, spaceState, selectedModelFlow, isSending, inputEnabled, conversationId, pageSize and others. From Java these compile to private backing fields behind getters and setters. Callers such as ChatStateUpdater want field-style access, for example getViewModel().inputEnabled.setValue(z) or reading selectedModelFlow.getValue(). Some of them currently assign a boolean straight to inputEnabled or go through a nonexistent .flow on selectedModelFlow. Those callers are being fixed to treat inputEnabled as the MutableStateFlow it is and to call getValue() on selectedModelFlow directly. For that to resolve, the view model has to expose these members as real public fields.

The smallest fix that leaves Kotlin callers alone is @JvmField on exactly the members the Java side touches. I could rewrite every Java caller to use getters instead, but the helpers beside this file consistently use field syntax. LiveRoomViewModel in another file already mixes the two styles, so annotating is the more contained change. @JvmField has limits. It cannot go on private, open or overriding properties, or on ones with custom accessors or delegates. The chosen members are plain public vals and vars with initializers, so they qualify. spaceState already carries @OptIn, and stacking @JvmField beside it is fine. On the vars conversationId and pageSize, Java writes bypass the setter. That only matters if a custom setter is ever added, and there is none now.

For the toast, the banner sequence should run in one place rather than having each helper launch it. I'll add a method taking a text resource and an icon resource that launches sequencedUpdateJob(this@ChatViewModel2, textRes, iconRes) in viewModelScope. This matches the shape ChatViewModel gets with its StatusSequenceJob. Using viewModelScope means the sequence is cancelled with the view model instead of outliving it. I still need to check that sequencedUpdateJob exists with that signature, and whether overlapping toasts should cancel the previous one. As written, each call simply launches its own job.

A test should show that a Java caller can set inputEnabled and isSending through setValue and that collectors see the change. It should show that selectedModelFlow reflects selectedModel, and that conversationId and pageSize round-trip as fields. It should also check that showing a toast starts the banner sequence with the given resources and that the sequence stops when the view model is cleared.